In the timeline list, when an entry has several performance units, only the first row shows course information, and it piles up every unit's text, while the other rows stay blank. Each unit should appear in its own row with its own details.

Right now the adapter clears `ll_course_info` and, for each `FamilyPerformanceUnit`, calls `View.inflate(context, R.layout.item_classpreformance, holder.ll_course_info)`. With a non-null root, that call attaches the new layout to the container and returns the container itself, not the inflated row. So `v` is `ll_course_info`. `v.findViewById(R.id.tv_course_info)` then always finds the first matching TextView, which sits in the first row, and every unit's `courseNameSpan` and other text is appended there.

I will inflate through `LayoutInflater.from(context).inflate(..., holder.ll_course_info, false)` so the returned view is the new row, and then add it with `addView`. I keep the parent as the root argument instead of passing null so the row's layout params are still built for `ll_course_info`. I should check that `LayoutInflater` is imported in this file. A test should bind an entry with two or more units and confirm that each row's `tv_course_info` holds only its own unit's text.